Tracking call sites use an inconsistent vocabulary. The tracking payload class carries an unclear "2" suffix, and the shared helpers that build a one-entry payload appear under different names in different places, such as createEventData and eventDataOf. Every tracking site, including the card reader presenter's session and cancel events, should use one consistent name for the payload type and one for the single-entry helper. Paths and fields must not change.

In this presenter, the state tracking builds an EventData2 by hand and sets "state" and "sdk" on it. The nfc_position value goes through W4.b, a helper whose purpose is unclear. The cancel path calls SharedHelpers.createEventData("sdk", sdk) before trackEvent. Elsewhere the same single-entry helper is called eventDataOf. The payload class is being renamed to EventData and the helpers unified as SharedHelpers.createTrackingEvent. I am not adding aliases, because they would keep the split vocabulary alive. So every caller has to move together: the imports, the constructors and the helper calls.

Here that means swapping the import and the constructor in the state-tracking block and switching the cancel call to createTrackingEvent. The paths "softpos/sdk/card_reader" and ".../cancel" stay as they are, and so do the keys. Callers such as the carousel and ClickActionListener call set() on the returned object. The renamed helper probably still needs to return the mutable payload type. A test should check that the cancel event still carries exactly "sdk" with the selected flow. It should also check that the state event still carries state, sdk and nfc_position. Any remaining references to EventData2 or the old helper names still need a project-wide search.